The main weather screen's activity is hard to read because of sloppy naming. The flag that records whether a load was started by the user refreshing is misspelled. The catch variables in the store-link fallback have meaningless names. The background weather task carries a stray "2" suffix even though there is only one such task. The row label variable is half in another language. Shared preferences are opened with a bare numeric mode. I want these cleaned up so the code reads clearly, with no change at all to how the screen behaves, loads data or shows ads.

Right now the activity keeps a boolean field, isRefreeshBuuton, that is set to true when the user taps the refresh control or presses the IME "done" action on the city field. It is set to false when a temperature scale button is pressed, and also on the initial load when a city is already stored. The post-execute step of the weather task reads it to decide whether to ask AdHelper for the "refresh" interstitial, then resets it to false. The logic is fine. The name is just misspelled twice, so every read and write has to be renamed consistently to isRefreshButton. If I miss one occurrence, the build fails, which is a useful safety net.

The background task is called JSONWeatherTask2. It is a public inner class extending AsyncTask<String, Void, Weather>, and the only caller I can see is the line in loadTemperatureData that executes it with the city text. I'll rename it to JSONWeatherTask. Because it is public, another class could in theory refer to MainActivity.JSONWeatherTask2, so a project-wide search still needs a look before I commit to the name. I'll also confirm that no other top-level class called JSONWeatherTask is imported into this file, so the inner name doesn't shadow anything unexpectedly.

In the click handler that opens the publisher's store page, the two catch blocks bind uu and uuu. The outer exception triggers the web-store fallback, and the inner one is swallowed deliberately. I'll name them e and ignored, which is the usual convention and tells readers the empty block is intentional. Nesting them is legal because the inner name doesn't collide with the outer one, which is still in scope inside the outer catch block.

The getSharedPreferences call passes a literal 0. Context.MODE_PRIVATE has that value, so switching to the constant changes nothing at runtime and says what is meant. I need Context resolvable in this file. It may already be imported. If not, I add the import rather than qualifying the name inline.

In the table-building loop, labelaT sits next to valueT, and I'll rename it to labelT across all nine switch cases. I'm deliberately leaving alone the resource IDs (tekstLabel1, tekstLabel2), the string resource names such as clickRefrreshHint and sunruseLabel, and the preference keys like "designtempvalue". Renaming those would touch layouts, string files or persisted user data. Changing a preference key in particular would silently drop users' saved city and scale. That is out of scope for a pure readability pass. I'll also drop the redundant parentheses around new WeatherHttpClient() before calling getWeatherData, since they add nothing.

There is no behavioural change to test, so what matters is that the build is clean and the flag still drives the interstitial exactly as before. A quick manual check covers it: a refresh tap should still show the "refresh" interstitial, while a scale-button tap or the initial auto-load should not. The flag should end up false after each completed load, including when an exception is caught in onPostExecute, because the reset sits after the try/catch. If there are instrumentation tests, they should still pass unchanged, apart from any that name the task class directly.